Partner rows are tied by foreign key to the wrong parent. Their festivalId points at Dratatra365User, so partners are not removed or updated along with the festival they belong to. Partners should cascade with their Festival, and their table should have a clear, explicit name.

Right now Partner's @Entity declares a foreign key from festivalId to Dratatra365User.id, with CASCADE on delete and update. The field is called festivalId, so the parent entity is the likely mistake. Deleting a festival does not clear its partners. Deleting a user with a matching id wipes unrelated partners. I'm pointing the key at Festival::class and keeping the same cascade rules, and I'm fixing the KDoc to match. I'm also giving the table an explicit name, festival_partners, and putting it in a companion const so queries can refer to Partner.TABLE_NAME. That way they don't depend on Room's default table name.

Renaming the table and changing the foreign key alters the schema. The database version probably needs a bump, plus a migration that recreates the table under the new name. Any DAO queries that use the old table name also need a look. A test should pin down three things: deleting a Festival removes its Partner rows, changing the Festival id carries through to festivalId, and inserting a Partner with a festivalId that has no Festival fails the constraint.